The appointment screen's code is harder to read than it should be. The field that holds the reservation API client is called `repository`, but it is not a repository. It is a `ReservationApi`, so anyone reading the schedule-loading code has to look up what it really is. The two date helpers also build a throwaway local formatter with an `m`-prefixed name that reads like a member field. This is a pure readability cleanup: names should say what the objects are, the date helpers should be more direct, and behaviour must stay exactly the same.

Right now the activity declares a private `ReservationApi repository`. It is assigned in `initData` and used once, inside the `monthPager.post` runnable that calls `getSchedule(enterType, hospitalId, startDate, monthDate, ...)`. The name suggests a repository layer that does not exist here. I want the field to be named after its type, `reservationApi`, so the call site reads plainly. Those are the only references I can see in this file. Because the field is private, nothing outside the class should depend on it, so the rename stays local. I'll still let the compiler confirm there are no other uses.

`getTomorrowDate` and the month-date helper both create a `SimpleDateFormat("yyyy-MM-dd")` in a local named `mSimpleDateFormat`, format once, and return the result. The `m` prefix is misleading on a local. I'll inline it into a single return expression, which keeps the same pattern, the same default locale and the same calendar arithmetic. I could hoist the formatter into a shared static field instead, but `SimpleDateFormat` is not thread-safe, and the schedule code posts work through a runnable. A fresh instance per call is the cautious choice, and it matches what the code already does. So I'm keeping per-call construction and only dropping the variable.

Behaviour is unchanged. The output format, the tomorrow offset (`Calendar.DATE, 1`) and the month offset (`position + 1 + monthOffset` from the first of the month) all stay as they are. No other file needs to change. A test, if one is added, should pin that the tomorrow helper returns tomorrow's date as `yyyy-MM-dd`. It should also pin that the month helper returns the first day of the expected month for a given position, so later refactors can't quietly shift the dates.